Several identifiers in the OBD protocol code are misspelled. There is a command constant spelled "UNSURANCE", a local map called "recive", a helper named "...Form..." where "From" is meant, an insurance setter spelled "Indurance", and an SSID constant spelled "SENDOR". These typos make the code harder to search and read, and they tend to spread as people copy the names. The names should be corrected everywhere they are declared and used. Behaviour must not change: the command string values, the SSID matching and the parsed header results should stay exactly as they are.

Right now the header class declares CMD_REGISTUNSURANCEINFO with the value "RegistInsuranceInfo". Its value is spelled correctly but its name is not. The header-parsing method builds a HashMap in a local called reciveHeader. It puts RepeatPeriod and Result into the map, or "None" when either is missing. Type and Cmd are required, and any exception sets the map to null. A static helper, getSerialNumFormConfigResult, returns the text before the first ";". The connect utility calls it and also calls insurance.setInduranceData. The string util holds BLACKSENDOR = "blacksensor" and uses it in the SSID match. The problem has no deeper cause; these are plain spelling mistakes.

I'm fixing this by renaming only. No literal values change. The constant still holds "RegistInsuranceInfo", and BLACKSENSOR still holds "blacksensor", so the wire protocol and SSID matching stay the same. The local variable rename is purely internal. I considered keeping the old names as deprecated aliases, but getSerialNumFromConfigResult is package-private, BLACKSENSOR is private, and the insurance class is package-private, so no outside code can depend on those three. CMD_REGISTUNSURANCEINFO is public, though. Before I drop the old name I need to search the project for every reference to it. I also need to decide whether anything outside the project could bind to it. If so, a deprecated alias might be worth keeping.

Every call site has to move at the same time, or the build breaks. In the connect utility, the call to setInduranceData becomes setInsuranceData. The call to getSerialNumFormConfigResult becomes getSerialNumFromConfigResult. The local variable that receives that result is still spelled serialNumFormConfigResult. Renaming it is optional, and I'll leave it as it is to keep this change small. The SSID check in the string util must use the renamed constant. A project-wide search for "Indurance", "UNSURANCE", "SENDOR", and "NumForm" should confirm nothing is left behind apart from the serialNumFormConfigResult local.

The tests should pin down that behaviour is unchanged. CMD_REGISTINSURANCEINFO should equal "RegistInsuranceInfo". getSerialNumFromConfigResult("SN01;A;B") should return "SN01", input with no ";" should come back whole, and null should still throw. On the header-parsing path, a packet without RepeatPeriod or Result should produce "None" for those keys, and a missing Type or Cmd should give null. An SSID containing "blacksensor" should still pass the match. Above all, a clean compile is the main check that every reference was updated.